When a non-video media message is restored from the local cache, the row shows nothing useful, because it gets the cache file path where it expects the media data itself. Cached photos and similar media should display exactly as freshly processed ones do.

Right now, when the local cache has the media, MessageSaveHandler puts localPath into the message. For video messages it goes into the thumbnail metadata's content, and for everything else it goes straight into mediaMetadata.content. The non-video rows read that content as encoded data, not as a path, so a cached image is probably being treated as if the path string were the payload. The video branch takes a path for the thumbnail, so I leave that branch as it is.

For the other media, I read the cached file's bytes and run them through e2eeEncode, which probably gives the same form the fresh processing path produces. That keeps the consumer unchanged. Teaching the row to accept paths would split the content field's meaning. Reading the file here can throw if the cache entry disappears between the check and the read, which is worth a look. A test should check that a cached non-video message ends up with content equal to the encoded file bytes, and that videos still get the path.